The type that StyleSpec holds as its brush, and that the drawing code fills, is named Brush, but it is really a wrapper around an Android Path. The name misleads readers. The codebase should call it by a name that says it is a path, and StyleSpecTest should compile and pass against that name.

StyleSpecTest builds StyleSpec instances with a new Brush() in the brush slot. It checks two things: consecutive instances get serial ids one apart, and equality of two specs sharing the same brush ignores serialId. Across the project, the thing called Brush is a holder with a path field that gets addRect and fill calls. It behaves as an Android path wrapper, so the name misleads. StyleSpec's field and constructor parameter, ProgressArcDrawer, and Dispatcher's case 4 all move to AndroidPath. This test has to follow, or it stops compiling.

I rename the type here and keep the local variable called brush. That matches StyleSpec's field name, which stays brush. The test logic does not change. The serial-id increment and value equality that ignores serialId are what it should keep pinning down. Sharing one AndroidPath instance between a and b keeps the equality check independent of how the path type compares itself.